The prepaid popup sets its protocol link colour through `ContextCompat.b(...)`, a name that is unclear and does not match the public support-library API. Other screens use the same form. The code should call the standard colour lookup so it reads clearly and builds against the normal library.

In `OnlinePrepaidPopup`, `protocolCheck.setText` gets the highlight colour for "《预付款协议》" from `ContextCompat.b(activity, R$color.blue_3)`. That name is unclear, and it only works if something exposes a method called `b`. The intent is to resolve a colour resource for the activity, and `ContextCompat.getColor(context, id)` is the documented call for that. I will swap in `getColor` with the same arguments, so the colour and the `dispatchProtocol` callback stay as they are.

The same pattern appears in the login, train contact, permission, personal, order detail and city point screens. Those have to move to `getColor` too, along with similar unclear helpers such as `ViewClicks.clicks` and `t6.a_2.a`. Otherwise the project still relies on the odd names. A check here only needs to confirm that the module compiles against the standard `ContextCompat` and that the protocol text still shows in `blue_3`.